The "who is connected" scan in N_WhoConnect adds each host it finds to the list straight from the background scanning thread. The adapter that backs the list view then works on a list that another thread is changing, and it only learns of the change later. This can break or crash the list while a scan runs. Discovered hosts should still appear in order, router first, and the list, counter text and end-of-scan behaviour should stay as they are.

Right now SubnetScanTask's doInBackground appends to N_WhoConnect.this.hosts. On the first step it adds a "Router" entry at prefix + "1" without probing it. On later steps it adds any address that answers isReachable(100). That list backs hostAdapter. onPostExecute runs on the UI thread and calls notifyDataSetChanged, sets the counter text and chains the next step if scanning is still true. The problem is that the adapter's data changes off the main thread, before any notify. A ListView can then see a count that doesn't match what it was told, and the list is also not safe to share between the two threads.

I'll keep the scanning logic as it is and give the task its own found list. The background step adds to found. onPostExecute then does hosts.addAll(found) just before the notify, so every change to the adapter's data happens on the UI thread next to its notify. Each task instance handles one step, so found holds at most one entry, and order is kept because the steps chain one after another. Posting each add through a handler would also work, but the task already has a main-thread hook, so that would be extra machinery for nothing. A test should run a full scan against a loopback gateway and pin down four things: the router comes first, the probed addresses follow in order, the adapter count matches hosts, and the final counter text and finish toast are unchanged.